The profile screens test class contains a test that opens another user's profile, waits for their name in the title, taps follow, and checks the follow request. This class is meant to cover a user's list screens, and that scenario no longer belongs here. Remove it, along with whatever only it used, so the class stays focused on list screens and carries nothing unused.

The class sets up an ApiServer and a signed-in state. Its helper firstRowOf waits for a LoadMoreListView's adapter to hold more rows than its headers plus footers, then returns the first real row. Alongside that is anotherUsersProfileShowsThemAndFollowsThem. It stubs getUser and follow, launches OtherUserInfoActivity through UserProfileNavigator.startUserInfoById, waits for "王五" in tvTitle, clicks tv_ou_follow, waits for "已关注", and asserts the ruid param is "200". That test is the only one that reaches the other-user profile. It is also the only caller of the private textOf helper and the only user of the UserProfileNavigator import.

So I am deleting the test, textOf, and that import together, and leaving firstRowOf and the remaining list tests as they are. I am not rewriting the test to fit list screens, because it checks a different screen and a follow action, not a list's first page. If that coverage is still wanted, it probably belongs with other profile or follow tests, and where that is still needs a look. After the deletion, I still have to check whether the TextView import and the static assertEquals import are used by the remaining tests. If not, they should go too so the file compiles clean without warnings. The remaining tests should run unchanged, and nothing new needs to be pinned down here.